The taint scan misses request input in ASP.NET pages and handlers when it is read in a single expression: Request used directly inside a page, HttpContext.Current.Request, or a member of an HttpRequest parameter. When such a value reaches an SQL command or a process start, the scan should report it, including in files that use tuple-deconstructing var declarations. A query built only from constants must still not be reported.

The whole-scan tests already cover request input flowing into SQL and process sinks within a function, across calls and through a static field, along with user rules, -safe, -config and the structural rules. What is missing is the short form that real pages and handlers use: a query-string or form member read straight off Request, HttpContext.Current.Request or an HttpRequest parameter, with no intermediate variable. Those reads are probably not being recognised as sources, so nothing downstream gets tainted. I'd rather teach the source matching about these receiver shapes than add per-pattern rules. A file that declares var (carrier, count) is an edge case, because a tuple deconstruction could break local tracking or attach a wrong taint to count.

I need a fixture set with a page-plus-handler file, Find.aspx.cs, that holds two SQL sinks and two process starts fed by these reads, and also a count query built only from constants. The test should pin exactly four findings: SQLInjection at lines 15 and 16 and CommandInjection at lines 18 and 24. It should also fix their order, and it should show that the constant count query produces nothing. The class comment needs to mention this case as well.